The chart widget helper and its neighbouring preset classes call small helper classes with unclear names for null-parameter checks, list building and the companion constructor marker. Reading the code means guessing what each call does, and it ties this package to classes whose purpose is not obvious. I want these call sites to use the standard Kotlin runtime classes that do the same jobs, so the code reads plainly. Behaviour must not change: the same null checks with the same parameter names, the same excluded-id list, and the same dataset creation and enabling rules.

Right now `WidgetChartHelper` imports three classes with unclear names: `g_2`, `k_2` and `j_2`. From how they are used, `g_2` is only a typed null argument for the `Companion(g_2 marker)` constructor, which delegates to the private no-arg constructor. `k_2.f(value, "name")` sits at the top of public methods such as `assignDescriptions`, `createDatasets` and `isDatasetEnabled`, guarding non-null parameters. `j_2.e(Integer[])` builds the excluded-id list, and `j_2.i(ids, 10)` gives a capacity hint for the `ArrayList` in `createDatasets`. None of these names says what it does. A reader has to work it out from the call pattern every time.

These roles match the Kotlin runtime one for one. I plan to use `DefaultConstructorMarker` for the marker, `Intrinsics.checkNotNullParameter` for the guards and `CollectionsKt.listOf` for the array-to-list call. For the size hint I'll use `CollectionsKt.collectionSizeOrDefault`, where 10 is the default when the iterable has no known size. I'm inferring these matches from the signatures and calling contexts, so I'll check each one before swapping it. The other option would be to keep the odd classes and wrap or comment them. That leaves two names for one thing, and it still needs those classes on the path. Calling the runtime classes directly is simpler and matches what any Kotlin-on-JVM reader expects.

The mapping has to be exact, or behaviour shifts quietly. The null guard must still throw at method entry, and the exception has to carry the same parameter-name string, such as "chartDatasets" or "gameDataManager". `assignDescriptions` keeps its current handling of a null context, where every dataset keeps its existing description. Only the non-null check on the list changes spelling. The excluded-id array literal stays as it is. The list must hold the same elements in the same order so that `isAvailable` and `createDatasets` filter the same way. `createDatasets` still walks ids upward, so datasets stay in ascending data id order.

The static `Companion` field is created once with a null marker argument that is ignored. I'll only change the declared type of that argument. The cast on the null has to match the new constructor signature, or the call becomes ambiguous or fails to compile.

This can't stop at one file. `SuggestedDataRange`, `WidgetChartSettings`, `SuggestedRangeBuilder` and `DataMetaInformation` use the same helpers. They also use a few more whose roles are clear from context: `k_2.a` for equality, `k_2.e` for checking a non-null expression result, `j_2.c` for an empty list, `j_2.z` and `j_2.p` for a sorted copy and its first element, `l_2` as a one-argument function type, and `s_2.a` as the unit return value. Updating them all together keeps the package consistent. It also lets me stop importing the unclear classes here. Other files outside this set probably use them too and still need a look.

Tests should cover the following:
- A null `chartDatasets` or `gameDataManager` still throws, and the message names the parameter.
- `getExcludedIds` returns the same contents in the same order.
- `createDatasets` yields datasets in ascending id order, with a size matching the accepted ids.
- `isDatasetEnabled` is true only when `hasData` and `isAvailable` both hold.
- `assignDescriptions` with a null context leaves descriptions untouched.
- In the neighbouring classes, `loadDatasets` without the settings key still returns a filtered empty list, and the `SuggestedDataRange` mask-16 constructor still substitutes an empty list.